The route provider builds its per-mode RxJava chains (map the response, log routes, fall back to an empty list on error, then merge several modes) out of opaque internal operator classes. Their kind numbers hide what each step does, so the code is hard to read and maintain. It should say what it does with standard Single operators and behave exactly the same.

Right now each travel mode's Single is wrapped by hand. `Sb.d_2` with kind 1 applies `RouteResponseMapper(mode, 0)` as a plain map. `Sb.b_2` with kind 1 runs the kind-1 mapper as a success side effect. `Sb.g` with a function and a null item recovers from errors through the kind-2 mapper. When there is more than one mode, `Sb.b_2` with kind 2 combines the list through `KeyParserDispatcher(1)`. Other call sites across the project use these same classes the same way. There, `d_2` kind 0 is flatMap, and `g` with a null function and an item is onErrorReturnItem. So I'm reading them as the standard map, doOnSuccess, onErrorReturn and zip operators.

I'll replace each wrapper with the matching RxJava 3 call, passing the existing mapper and dispatcher objects as method references, so they stay unchanged. The single-mode shortcut that returns the list's only element stays as it is. Some things should be pinned down by tests. An error in one mode should still produce an empty list for that mode rather than failing the zip. The logging should fire only on success. The combined output should keep the order of the modes.